In the friend request list, deleting one request can remove the wrong row. This happens when the list changes while the delete request is still running. When a delete finishes, exactly the request that was deleted should disappear from the list, and no other entry.

Right now removeItem(position) reads datas.get(position) to get the friend_request_id it sends to DeleteRequestTask. Then, inside onDeleteRequestFinished, it calls datas.remove(position). The row stays in the list until the callback runs. So if the list shifts in between, the index no longer points at the same request. That can happen if another delete finishes first, or if the list is refreshed. The wrong item gets dropped, or the index may be out of range.

I'll capture the FriendRequestBean once, in a final local, and use it both for the request id and for removal by object, datas.remove(item). That way the callback removes the entry it was started for. If that item is already gone, remove(Object) just returns false instead of throwing. Recomputing the index later would be the other option, but it is more fragile. Removal by object depends on equals; the bean probably uses identity, which is what I want here, but that still needs a look. A test should start two deletes, finish them out of order, and check that exactly those two requests are gone.